A banner that loaded successfully and whose container is later detached and reattached is never replaced, however old it is. Its load time is only recorded when a load fails, so on reattach the banner looks freshly loaded. After more than an hour away, a reattached container should get a new banner and the old one should be destroyed, so stale ads are not kept on screen.

In BannerAd, logLoadResult sets lastRequestTime only when loadResult is non-null, which means only after a failed load. On reattach, BannerAd reads lastRequestTime as the start time and falls back to the current time when it is null. So after a successful load the field stays null, the banner always counts as just loaded, and the age check that decides whether to replace it never fires. The cause is the recording, not the reattach check, so I make logLoadResult record the time on every result. I also update the class comment and the comment at the read site, since both say the field is written only for non-null results. The loadStartMark bookkeeping stays the same.

The test in AdsJobsTest takes the banner from the activity's adContainer and removes the container from its parent. It then finds the BannerAd through AdController.adLoader, cast to RewardedAdsManager, using activityRegistry.adsByHost for the activity. The non-null assertion on lastRequestTime only works once successful loads set it. The test moves that time back 61 minutes to stand in for the clock moving on, which avoids faking the clock. It then re-adds the container and idles. It checks that the old banner is destroyed and that the container's first child is a different AdView.